A settings page for a device's video providers needs to list the device's partners. Often it opens before the partner searches have finished, and today nothing can tell it when they finish. So the page can only show an empty list or poll for the data. Anything waiting on the video partners model should be told when it becomes ready, each time the searches come back.

Today onModelReady in the video partners model only sets mIsReady. Outside code can ask isReady, but it has no way to find out when the flag turns true. The new settings list model checks isReady when it starts. If the model is not ready yet, it needs a callback so it can load the partner ids and set its rows. I'll keep a list of ModelListener3 instances on the model and add addReadyListener and removeReadyListener, declared on the VideoPartnersModel interface. I reuse the existing listener type, which is probably simpler than making a new one. I chose a list over a single slot because more than one page or model may wait at the same time.

In onModelReady I set the flag first, then notify from a copy of the list, so a listener can remove itself during the callback without breaking the loop. Adding is skipped if the listener is already present (indexOf >= 0), so no one is told twice per event. Listeners are not removed after they fire, so they hear every ready event, which matches the interface's wording.

Every other implementation of the interface needs the two methods, and that still needs a look. Tests should check that a listener registered before ready is called once, that a duplicate add still gives one call, that a removed listener is silent, and that removing during the callback is safe.